If a template file already on disk is corrupt, opening the AE detail screen crashes. Loading that file fails, and the code then uses the missing result when it starts the preview video. The screen should still open and show the listing's own info, such as its media counts. A download that produces an unreadable file should report the download failure and not crash.

In onCreate, when a file exists at getTemplatePath(templateInfo), the code puts the result of loadTemplate straight into templateInfo. The existing comment notes that a failed load returns null. If the file on disk is not a valid template, templateInfo becomes null, and playUrl(templateInfo.getVideoUrl()) throws. showMediaInfo probably reads templateInfo too. The download callback has the same pattern: it loads from the computed path, overwrites templateInfo, and calls previewTemplate with it. I'll keep the loaded result in a local and replace templateInfo only when it is non-null. On the startup path the listing's info passed in the intent is the natural fallback, because it already holds the name, URL and media counts. In the download callback there is no good preview to show, so I'll toast download_failed (only when isRunning) and return early, leaving the old templateInfo in place. I'm not deleting the bad file here, since that is a separate decision.

The test writes the plain text "not a zip" to the template path for an info object with media counts of 1, 0, 0. It then builds the activity through setup and asserts that aeMedia contains "1 pictures". That shows the screen opened and kept the listing's data.